The market fragment's grid-spacing code uses placeholder variable names like test3 and test2, which hide what the values are and make the margin logic hard to follow. The same leftover names appear elsewhere in the app. They should get descriptive names, with no change in behaviour.

In MarketFragment, the grid setup reads the item decoration count of the rv_fm_market_menu RecyclerView into test3. A decoration is added only when that count is zero. The spacing comes from calculateOfMargin(mainActivity, 115F, numberOfColumns) and is held in test2. A value from 6 to 49 is used as is, and one of 50 or more is reduced by 10. Neither name says what it holds, so I'm renaming test3 to decorationCount and test2 to margin. Comparisons, bounds and arguments to GridSpacingItemDecoration stay exactly as they are. Values below 6 still add no decoration.

This is a pure rename, so I'm not pulling out a helper or collapsing the repeated findViewById calls. That would widen the review and risk changing behaviour. The same cleanup applies in other files: datata becomes branch in RestaurantFragment, test becomes markerBitmaps in MapRestaurantFragment and KeepMarkerBitmap, and test becomes optionTexts in the basket adapter. No new test is needed. The code should compile, and the grid spacing should look the same.